The player overlay has no shared, named positions for its floating elements: the hint and gesture feedback, the playback-speed indicator, the forward and back seek feedback, and the snackbar. Each should have a consistent place on screen, and those places should be defined once so the overlay code can reuse them.

LayoutNodeDefaults already holds named BoxAlignment constants for other screens. For example, indicatorAlignment for the hero's page dots is BOTTOM_CENTER, and expandedIndicatorAlignment is built with BoxAlignment.of(Alignment.Companion.getBottomEnd()). Nothing there covers the player overlay, and PlayerOverlayContent is being reworked alongside this. Its gesture view becomes a plain View, its castDevicesState and panelExtraState fields become State, and its background becomes ColorAlpha.Black. I'll add overlayTopAlignment, speedIndicatorAlignment, seekForwardAlignment, seekBackAlignment and snackbarAlignment next to the hero constants, under one shared doc comment in the same style.

Where a shared constant exists, I reuse it: TOP_CENTER, CENTER_END and BOTTOM_CENTER. There is probably no center-start constant, so seekBackAlignment wraps Alignment.Companion.getCenterStart() the same way the expanded indicator does. Keeping the top feedback and the speed indicator as separate names lets either one move later without affecting the other, even though both are top-centred today. The overlay's Box children still need to be checked so that each one uses these names. A test or preview should confirm that back-seek feedback sits at the start edge and forward-seek feedback at the end edge.